The graceful-shutdown web server customizer registers its connector customizer by wrapping a single listener in an explicit array and imports a type only to build that array. The registration should read plainly, with the same runtime behaviour, as part of a wider cleanup of needless verbosity.

Right now customize on GracefulShutdownWebServerFactoryCustomizer calls factory.addConnectorCustomizers with a hand-built TomcatConnectorCustomizer array holding only gracefulShutdown. That array is what the TomcatConnectorCustomizer import is for. addConnectorCustomizers probably takes varargs, so passing gracefulShutdown directly compiles to the same call and registers the same listener instance. Nothing changes at runtime. The comment about the connector being paused on close still holds. I'll drop the array and the import it no longer needs. I won't rewrite the customizer itself, because this is tidying, not a redesign.

The one thing to check is that gracefulShutdown's declared type still fits the varargs parameter once the array is gone. If it were declared loosely, the direct call would not compile. I'll confirm that before relying on the implicit array. I'm also inlining single-use locals in I18nService and GlobalExceptionControllerAdvice, which is the same kind of cleanup. A test only needs to confirm that after customize, the factory's connector customizers include gracefulShutdown.